EditorBody no longer compiles. Its merge logic and several of its builder's setters still refer to the nested builder classes of Metadata and Feature by the generic name Builder. Those message classes now name their builders after the message, as MetadataBuilder and FeatureBuilder. EditorBody should compile again and keep working exactly as before: merging metadata, and setting or adding features and metadata from a sub-builder.

In EditorBody, the metadata merge path casts the result of Metadata.newBuilder(metadata_).mergeFrom(value) to Metadata.Builder and then calls buildPartial(). The Builder's setFeatures(index, …), both addFeatures overloads and setMetadata take Feature.Builder or Metadata.Builder and call build() on the argument. The referenced message classes now expose their builders as Metadata.MetadataBuilder and Feature.FeatureBuilder, so these references no longer resolve. The fix is to point each one at the renamed type. I am not adding aliases or going through GeneratedMessageLite.Builder, because the other message classes handle this by naming the concrete builder directly. The merge branch, the default-instance check and the copyOnWrite calls stay as they are.

EditorBody's own nested class keeps the name Builder, and the setters still return it. Only the references to other messages' builders change. I should not assume every message was renamed the same way. TopOnline, for example, went from RedDot.RedDotBuilder back to RedDot.Builder, so I need to check each referenced class's actual builder name. Other files that call these overloads probably need the same update. A test should merge metadata into a non-default instance and call setFeatures, addFeatures and setMetadata through the builder. It should confirm that the built EditorBody holds the expected values.